The city zones request has its server address hardcoded, and that address differs from the one other requests use. The app should use the single shared server address. It also crashes when a response lacks "zones" or "class_auto". Those missing lists should come back as empty instead.

GetCityZonesRequest builds its URL from its own literal host. Many other request classes also carry their own hosts, and they disagree with each other. I want every request to build from the common BASE_URL that BaseHttpRequest probably provides. That way one value decides where the app talks. Changing each literal to another literal would keep the same drift, so using the shared constant is the better fix.

When parsing, the code calls optJSONArray for "zones" and "class_auto", and that returns null when a key is missing. Calling toString() on the null array then throws. I'll pass "[]" to Gson in that case, so a missing key gives an empty list and the rest of CityZonesResult still fills in. A test should feed a result that lacks each key and check that it yields empty lists, not a crash. The other requests need the same BASE_URL switch.